When a theme is changed in the app and the keyboard is shown again, parts of it still show colours from the theme used before. The window menu keeps its old item colours and tints, and the key preview can keep the previous theme's tint. After any theme change, the menu and the preview should look exactly as a freshly started service shows them for that theme.

Right now the windows are built once, by createWindows in onCreateInputView. On each onStartInputView, loadTheme and applyTheme run again on those same windows. applyTheme recolours the menu only when the new theme has a key tint. A theme without one, such as image preset 9, leaves the font label, item tints and background as the last theme set them. The key preview has a related problem. setKeyPreviewBackground calls setBackgroundResource with the resource id. When presets 15 and 9 share that preview image, the view probably treats the same id as nothing to do, so preset 15's tint stays on 9's plain image. Resetting to 0 first forces a fresh drawable.

For the menu, I could make applyTheme undo every colour for each kind of theme. That spreads reset logic across every branch and is easy to get wrong. Rebuilding the windows in onStartInputView instead matches what a new service does, so nothing from before can stay. I dismiss the popups first so no window from the old build stays on screen, then call createWindows after applyTheme. I also drop the call from onCreateInputView, assuming onStartInputView always follows it, which is worth confirming. The test should switch to 15 and then 9, open the menu, and check four things: the background is not a ColorDrawable, the font label is 0xFF000000, fontItem has no background tint list, and the preview background's getTint returns null.